The publish-time formatter in RoommatePatron names its publish-date calendar `pub`, which is terse and easy to misread. Sibling formatters in other classes have the same problem. The calendar variable should have a name that says it holds the publish time, and that name should match across these formatters. This makes the date-bucketing logic easier to follow and review. The output must not change.

Today the method builds a `now` calendar and a second calendar `pub` set from `timeMillis`. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference: 0 gives HH:mm, 1 gives "crony_prev", and anything else gives MM-dd. The year check runs first, so 31 Dec seen on 1 Jan shows the full date. A future time gives a negative diff and falls through to MM-dd. This is purely a naming issue. I'll rename `pub` to `publishCal`, which is the name I'm also giving the equivalent calendar in PalTavern and in ColleagueBistro, where `pubCal` becomes `publishCal`.

I considered the more tempting cleanup of pulling these near-identical formatters into one shared helper. I'm not doing that. The prefix labels differ ("crony_prev" versus "pal_prev"), and each method carries its own checksum preamble. Merging them would widen the scope beyond a rename. Every use of the variable has to change together, including the year check, the dayDiff computation and the three format calls, so that nothing still refers to the old name. A test should pin each branch: same day, previous day, an older date in the same year, a different year, and a future time.